The view-binding classes for the plan-list adapter's ViewHolder, and the similar ones for activities and fragments, call helpers with unclear names such as c_2.a and c_2.b from h.b. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's own public helper names directly and keep the same view lookup, casting and error messages.

In the ViewHolder binding, the constructor sets radioButton, planTitleTv and btn. Each one takes c_2.b(source, id, description), which looks up a required view, and passes the result to c_2.a(view, id, description, Class), which casts it. The names are unclear, but the call shapes match ButterKnife's Utils.findRequiredView and Utils.castView. I am switching to those calls. The IDs, field descriptions and target classes (RadioButton, TextView, CardView) stay exactly as they are, so only the import and the method names change. I am not rewriting this as plain findViewById with casts. That would lose the descriptive "field 'radioButton'" messages the helpers give when a view is missing or of the wrong type, and it would set this class apart from the other bindings.

The same swap has to happen in the other binding classes. Where a binding also sets click listeners, the anonymous b subclass becomes DebouncingOnClickListener and its method a becomes doClick. This adapter has no click bindings, so only Utils is involved here. The unbind path is untouched. I would still check that nothing else imports h.b before dropping it. A test should inflate the item layout, bind it, and assert that all three fields are non-null and of the right types. A second case should check that a missing ID throws an error naming the field.